The view binding classes look up child views through a ViewFinder helper. The helper is imported from a different package in different modules, including views, util, viewutil and viewbinding. We want every binding to use the standard AndroidX ViewBinding lookup instead, so that these classes rely on one supported library rather than scattered per-module helpers.

Right now ActivityStoreExamineRecordBinding imports ViewFinder from a views package. Its bind method calls ViewFinder.findView for app_title_bar, fl_hint, rv_list and tv_remark, in that order, inside the labeled missingId block. A null result breaks out with id still holding the missing view's id. The sibling bindings use the same pattern, but they import ViewFinder from views, util, viewutil or viewbinding. That inconsistency is the real problem. Each module depends on its own copy of a helper, so it is unclear they all behave alike. Also, these classes implement the androidx ViewBinding interface, so the matching ViewBindings.findChildViewById is already available.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById wherever findView is used now. I am not unifying or fixing the scattered ViewFinder copies, because that would keep a custom dependency alive. findChildViewById is generic, so the assignments in this file need no casts. The explicit casts in the VMS select binding can stay. The lookup order, the null checks and the missingId break are left alone.

Other binding files across module_bench and module_mine need the same edit. After that, the old ViewFinder imports should probably be checked for any remaining users. A test should bind a layout with all four ids and confirm each field is set. It should also confirm that a layout missing one id still reports that id.